DensityUtils is called through several differently named dp-to-pixel helpers: dp2Px, dpToPx and dp. Callers cannot tell which one to use, and the names drift further apart over time. Every caller should go through one consistently named conversion, so the utility has a single entry point.

Today this activity pads its recycler and sizes its SpaceItemDecoration through DensityUtils.dp2Px. Other screens reach the same conversion through dpToPx or dp. The chat activity uses dp, and the user-detail fragment and task adapter use dpToPx. I want one name, dp2px, and I move every call site onto it. That is simpler than keeping aliases, which would leave the ambiguity in place. Here that means the padding values of 14 and 2 and the spacing values of 14 and 12 keep their numbers and only the method name changes.

The main risk is that the old variants do not behave the same way, for example in rounding or in int versus float arguments. TaskItemAdapter passes ints from Java, so dp2px still needs a look to confirm it accepts those, or the Java call sites fail to compile. Once the old names are gone, any caller I miss fails to compile, so a full build is the real check. A quick test could pin dp2px against known density values for both int and float input.